In the file selector, the file-type check that decides between the built-in player and an external viewer, and the type given to each upload entry, use a bare literal 1. Readers have to guess that 1 means video. These spots should name the video type so the intent is clear.

Today the item click listener in FileSelectorFragment compares file.getFileType() against 1 to decide between showPlayer and createVideoChooser. The upload loop builds each RecordingInfo with a trailing 1. The comment above the click check even has to explain that "type 1" opens the built-in player. That is a sign the number carries meaning the code does not state. I'll replace both literals with BaseItem.TYPE_VIDEO and reword the comment to say a video opens in the built-in player. This is part of a wider cleanup that also swaps magic numbers for constants in MicChecker and CameraViewImpl.

Behaviour must not shift, so I need to confirm that BaseItem.TYPE_VIDEO really equals 1. I also need to confirm that RecordingInfo's last parameter probably uses the same type codes as FileItem. If either assumption fails, the routing or the upload type changes silently. A test should pin that a video item still calls showPlayer and any other type still goes to the chooser.